While an ayah is repeating, the playback notification gives no way to move on. A listener who has heard enough of the current ayah has to wait out every remaining repeat. The notification should offer a "Next ayah" action that skips the rest of the current ayah's repeats and starts the next ayah.

AudioService builds its notification with only an icon, the artwork and the sura-and-ayah title, so it has no actions. Playback moves forward only from onCompletion, through advance(), which calls holder.moveToNextAyah(false). As I read it, that false means repeats are honoured. The holder probably already takes a flag to skip repeats, so I want the manual skip to reuse it rather than add new counting in the service. I'll have advance take a skipRepeats flag: completion passes false, and the notification action passes true.

I'll send the action as a service intent with its own action string, handled at the top of onStartCommand before the range extras are read. If the holder is null, nothing is playing and the action does nothing. Gapless mode still moves to the next sura. The test should play two ayahs with a verse repeat of 1 and check that "Next ayah" is the first action. Firing it while the first ayah plays for the first time should then give the second ayah played twice.